The order status screen's handler that builds the substitution rows and reacts to approve/decline results no longer matches the substitution row model or the list adapter it feeds. It writes to field names the model doesn't have and calls an adapter method under an old name, so the screen can't build. I want the handler brought in line with the current model and adapter. The customer's answer, the per-item request error and the substituted product should land where the list reads them, with the same behaviour as before.

Today, while rebuilding the substitutions list, the handler copies each substitution report into a `SubstitutedProducts` instance. It puts the report's `rejectCode` into a `rejectCode` field and clears an `errorMessage` field to an empty string. It then attaches the instance to the `OrderDetailProducts` row through a `substitutedProducts` property. The `SubstitutedProducts` model now has different names: `subRejectCode` (typed `SubRejectCode?`) for the customer's answer and `errorCode` (a nullable String) for the last approve/decline error. The row's property is the singular `substitutedProduct`. The handler still uses the old names, so it no longer compiles against the model.

The fix is to rename at the use sites. I won't add aliases or keep the old names on the model. The model's doc comment already explains what `subRejectCode` and `errorCode` mean, and keeping two names for the same field would invite drift. The meaning stays the same. `errorCode` is still cleared to an empty string on every rebuild rather than set to null, because the comment says an empty value means "no error" and the per-item error arrives later through the adapter. The success and error branches of the update-status observer call `updateSubstituteStatus` on `substitutionsOutOfStocksListAdapter` instead of `updateSubstitutionStatus`. I still need to confirm that the adapter really exposes that name with the same two arguments.

A test should pin down several things. A report's `rejectCode` must end up in `subRejectCode`. `errorCode` must be reset to an empty string on each rebuild. Each `OrderDetailProducts` must carry its substituted product in `substitutedProduct`. On success the adapter must receive an empty message, and on failure it must receive `states.itemErrorMessage`.